The login field consumer still uses placeholder parameter names: `str` in `accept`, and `i` and `obj` in the constructor. Readers cannot tell what each value means without tracing callers. Rename them to descriptive names so the class reads clearly. Behavior must stay exactly the same.

`LoginFieldConsumer.accept` takes the emitted text as `str` and switches on `kind`. Kind 0 passes the text to `setStatus` with the email input's validity. Kind 1 passes it to `setBadge` with the password input's validity. Any other kind throws. The constructor takes `i` and `obj` and stores them in `kind` and `target`. The names carry no meaning, even though the fields they fill are already named well.

I'll rename the parameter to `text` and the constructor arguments to `kind` and `target`. Because the constructor arguments now match the fields, the `this.` qualifiers must stay on the assignments; without them the fields would never be set. Nothing else changes: the switch, the casts and the `throw null` default all stay. Call sites probably pass positional arguments, so they need no edits, but that still needs a check. `RegisterFieldConsumer` and a few Kotlin callbacks get the same renames for consistency. No new test is needed. Any existing test should still show both kinds routing the same text and validity as before.